The viewability tracker reads the current activity from the app-wide AppState holder. It uses it to build the view tree, set up keyboard tracking and compute the root node. It should instead take the activity from the tracker's own companion holder, ViewabilityTracker2.activity, so viewability no longer depends on global app state for which activity it is measuring. Behaviour should stay the same: no window, decor view or focus still means no tree, and the keyboard handler is still created once. While touching the keyboard node code, give its local variable a readable name.

Today every place that needs the activity reaches into AppState.activity. That covers buildViewTree when it collects nodes from the decor view, tick when it lazily creates the KeyboardHandler, and createRootNode when it reads the window, the focus state, the global visible rect and the root view's alpha, clipToOutline and visibility. That ties the tracker to whatever AppState holds. The tracker is meant to follow the activity held by ViewabilityTracker2, probably set by whatever drives viewability. I'm not certain who sets ViewabilityTracker2.activity or when, so that still needs a look before I rely on it.

The least risky move is a straight swap of the source at each of these reads and nothing else. I'm not adding a constructor parameter or caching the activity in a field. Each call still reads it fresh, so a changed activity between ticks is picked up just as before. The guards stay as they are: createRootNode returns null when the window or decor view is missing or the window isn't focused. The `!!` dereferences in buildViewTree and tick remain. They rely on the root having been built, or on the null check on the activity just before. That holds only if nothing clears the holder in between, which is the same assumption as today. In createKeyboardNode I rename keyboardHandler1 to handler. It is just the local snapshot of the field used for the smart cast, and the logic is unchanged.

A test should set ViewabilityTracker2.activity to an activity with a focused window and check that a tree is built. It should also check that the keyboard handler is created on the first tick and not replaced later. With the holder left null, createRootNode should return null and tick should not create a handler, whatever AppState holds.